The download dialog and its neighbours reach the same operations through several names. Counting a visit, refreshing an alert's state and checking whether a host gets the auth header each go through a second name that only forwards to another method. The dialog also has a pair of accept and cancel wrappers around its own download and dismiss logic. Readers have to chase these indirections to learn what actually runs. I want each operation called by one name across the browser, with no change in behaviour: the same counters, the same headers, the same dialog flow.

Today the download dialog counts its events ("stdownload", "downtophone", "downtocloud" and the per-extension "download" keys) through the controller's logEvent. It marks the alert inactive before painting it with setActive(false). It decides whether to add the Q-AUTH header with Config2.isInternalHost. The config class shows that isInternalHost just returns isAllowedHost. logEvent and setActive are probably equally thin forwards to incrementVisit and update, but I want to read their bodies before trusting that. The dialog also exposes confirm(), which returns download(), and cancel(), which calls dismiss(). Both only repeat existing methods under another name.

The fix is to call the real methods directly and drop the aliases. I could keep the aliases and deprecate them, but they add nothing, and the other changed files already move to the direct names. Examples are incrementVisit in the menu code and isAllowedHost in the page controller's title check. A half-migrated codebase would keep the confusion alive. So every logEvent call here becomes incrementVisit with the same string, setActive(false) becomes update(false), and the header check uses isAllowedHost. The mode 2 and mode 3 guards around the counters stay as they are.

The risky part is removing confirm() and cancel(). If an alert or dialog listener interface declares them, or some caller outside this file still invokes them, removing them breaks the build. I need to search for every caller and check what the class implements. Any caller that still needs them should switch to download() or dismiss(). The doc comment above confirm() describes the duplicate-URL re-download case. Once the method is gone, that comment would sit orphaned above isFinished(), so it needs a look and probably belongs with download() or nowhere. Other callers of logEvent, setActive and isInternalHost elsewhere in the project also have to move before the old definitions can go.

Since this should change nothing at runtime, a test should pin down three things. A mode 2 or 3 download increments the same visit keys as before. A download to a host that isAllowedHost accepts still carries the Q-AUTH header, and one to any other host does not. The duplicate-URL alert still paints in its inactive state with the right soft key handled as before.